The reader page controller is hard to follow because its names say the wrong thing. The button wired to the favorite toggle is called the page-jump button. The jump panel's submit button is called the "last" button. The wall image is called the ad container, the append service is called the example service, and the label2 page counter reuses a label1 name. Callers pass bare numbers for the reader mode. I want names and mode references that match what each thing actually does, with no change in behaviour, so the next person does not have to guess.

Right now the controller declares the reader modes (index, favorite, detail, label1, label detail, label2, title list) as private constants. Every caller passes bindViews a bare 1, 2, 3, 4, 5 or 7. The favorite toggle listener and the list item click listener compare mode against literals too. That keeps working only as long as nobody renumbers anything, and you can't search for it. Making the constants package-visible lets those classes refer to them by name. Most callers that need them (the fragments, the activities, the two listeners) are probably in the same package, but that still needs a look. A private constant can't be seen outside the class, so this visibility change is the smallest one that unblocks the rest.

The field names are the bigger problem. pageJumpButton gets a FavoriteToggleListener, and a comment has to explain that. FavoriteFragment passes its favoritView into that slot and DetailActivity passes detail_favorit. So the field is really the favorite button, and once it's renamed the comment can go. lastButton sits in the jump panel and is bound to LastPageListener. From that, and the readerJump/readerNum slots around it, I'll call it jumpSubmitButton. adContainer is the image handed to AdHelper.setWallView, and FavoriteFragment fills it with gridWallView, so it becomes wallView. exampleService holds an AppendService and calls queryAppend, queryAppendHtml and listAppends, so it becomes appendService. The LabelListAdapter local has a doubled word, and label1Mode is really the append type passed to listAppends (3 for LABEL2, 2 otherwise).

The bindViews parameters get the same cleanup. viewType, dialogFragment and dialogActivity become mode, hostFragment and hostActivity, because these hosts aren't dialogs. rLayout becomes adLayout, and the button parameters follow the new field names. Parameters now shadow fields such as mode and adLayout, so every assignment has to keep this.-qualification. The bodies already use it.

The two page-count methods each keep a readerDb2 local. I'll rename it contentDb, since it comes from getContentDb. The label2 counter also stores its cache lookup in totalLabel1Temp while reading TOTAL_LABEL2_NUM. Only the local is wrong, not the cache key, so renaming it to totalLabel2Temp changes nothing, but it stops the method reading like a copy-paste mistake. readerName2 appears in the same methods. I could rename it too, but I'd rather keep this pass to names that actively mislead.

Alongside this, FavoriteToggleListener's field is called fragment even though it holds the controller. I'll rename it to reader, drop its unused FavoriteService local and import, use READER_TYPE_FAVORITE instead of 1, and use Toast.LENGTH_SHORT instead of 0. TitleFragment, Label1Fragment, Label2Fragment, FavoriteFragment, DetailActivity and Label1ReadActivity switch their first bindViews argument to the named constants. ReadListItemClickListener's switch cases can use the constants because they are compile-time constants. I'll also grep the rest of the project for any remaining literal modes or old field names.

Nothing here should change behaviour. Each constant keeps its value, the argument order of bindViews stays the same, and every listener stays attached to the same view. There are no new logic paths to test. A useful check is still to open each screen and confirm that: the favorite icon adds or removes a favorite, with the list refreshing only in favorite mode; the jump panel's submit button still triggers LastPageListener; the wall image still shows; and label list paging still uses append types 2 and 3. Pinning the constant values in a small test would catch accidental renumbering later.